The one-line text list adapters each repeat the same view-holder creation code. The reorder dialog's adapter and the consent partner adapter both inflate a plain text row and wrap it in an anonymous holder. The shared base for text-row lists should provide that default itself, so each list only describes its own rows. The radio list must keep working as it does today.

TextRowAdapter is generic over its view holder type and only offers the static inflateRow helper. So ReorderAdapter and ConsentPartnerAdapter both extend it with RecyclerView.ViewHolder and each overrides onCreateViewHolder with the same anonymous holder around inflateRow(parent). I want that override in the base class. A concrete onCreateViewHolder returning RecyclerView.ViewHolder only fits if the base stops being generic and extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Keeping the type parameter would mean an unchecked cast to VH in the base, which is worse than a cast in the one subclass that needs it.

That subclass is RadioListAdapter. It stores the row's radio on a RadioViewHolder. I will keep its own onCreateViewHolder so it still builds a RadioViewHolder, widen the signatures to RecyclerView.ViewHolder, and cast in onBindViewHolder before setting radio. The cast holds because this adapter only ever creates RadioViewHolder. Any other code that reads the holder as RadioViewHolder, such as click handling, probably needs the same cast and still needs a look. The two simple adapters drop their overrides and the imports that go unused. A check should confirm every list still shows its rows and the radio list still binds radio, name and typeface.